When a file is hidden into the audio vault, the system asks the user to confirm deleting the original. If the app is recreated while that prompt is open, for example after rotation or process death, answering it crashes or loses the batch. The hide result must still be applied correctly once the user answers. The same fix is wanted in the photo, video, camera and files vaults.

Today the fragment keeps the batch being hidden in `targetFilesPath`, an in-memory field, and opens the system delete dialog. The result comes back in `onActivityResult` under request code 1003. That handler first calls `progressDialogHide.hideProgress()`, then on RESULT_OK calls `deselectAll()` and writes the database rows for the hidden copies. If the fragment was destroyed and rebuilt while the dialog was up, the new instance has no batch and no progress dialog. So the result handler either dereferences null or has nothing to record or clean up. The progress dialog belongs to the old instance and cannot be restored in a useful way, so I only guard it with a null check.

The batch does need to survive, and the simplest way is to put it in the fragment's saved state under "targetFilesPath" and read it back in `onCreateView` when that key is present. This relies on `FileItem` being Serializable, which I still need to confirm. A ViewModel would not survive process death, so I use the Bundle. The photo, camera and files vault fragments have the same flow and get the same treatment, and the video vault fragment gets the saved-state part without the null check, with the `NonNull` import where it is missing. A test should recreate the fragment while the delete request is pending. It should then check that RESULT_OK still records the batch, and that a cancel completes without crashing.